Several tests, including the client-updater test in WebJobsTest and SpriteDumperTest, each build their own copy of the same anonymous SecurityManager. It allows every permission and makes System.exit throw. The copies can drift apart, so one shared helper should replace them.

Right now clientUpdaterDownloadsJarWhenYesIsAnswered installs an inline anonymous SecurityManager before it starts the ClientUpdater thread. That manager has an empty checkPermission, and its checkExit throws a SecurityException reading "exit " plus the status. The test needs this because the updater may call System.exit, which would otherwise end the test run. SpriteDumperTest carries a word-for-word copy of the same block. I want one named class in the stub package, next to WebServer, with a static install method. Each test then calls a single line, and the exception text stays identical everywhere.

The helper has to keep the exact message format, since assertions may match on it. Both test files also need to drop their java.security.Permission import and import the new class. The try block and whatever restores the manager afterwards stay as they are. It is probably worth checking other tests for the same inline pattern.